The banner web page sets up its status bar through a class-level helper, while the other screens use the activity's own status-bar instance from the base activity. It should work the same way, so both the toolbar and no-toolbar cases style this activity's status bar correctly.

Right now both branches call the `StatusBarHelper` type directly. When the toolbar is shown, the code calls `initStatusBar()` and then `StatusBarHelper.titleBar(toolbarLayout).statusBarColor(R.color.windowBackground_daylight).init()`. When the toolbar is hidden, it calls `StatusBarHelper.transparentStatusBar().init()`. `CancelAccountActivity` and `SettingsActivity` are moving to the base class's `immersionBar` instance. A type-level call here probably no longer refers to anything tied to this activity. I'll route both calls through `immersionBar`. I won't keep a separate static path, because that would leave this screen styled differently from the rest.

The edge case is the hidden-toolbar branch. `initStatusBar()` isn't called there before `immersionBar` is used. I still need to check where `BaseActivity` creates that instance, so it can't be null on that path. A test should open the page both ways. With the toolbar, the status bar should take the daylight colour with the toolbar as the title bar. Without it, the status bar should be transparent.